The bid click listener for the Gali Desawar add-bid screen reaches the activity's views and values through a block of private aliases at the bottom of the file. Some aliases carry misleading names, such as unusedIntA for the minimum bid, unusedIntC for the entered points and extraTextView for the "add points" link. The activity's fields are being given clear names that match the other bid screens. The listener should use those names directly so the validation logic is readable and the file keeps compiling once the old field names are gone. User-visible behaviour must not change.

Right now the listener reads nothing from GaliDesawarAddBid under the activity's own names. Every field access goes through private extension properties declared at the end of the file. pointInput maps to etpoint, digitInput to etdigit, pointErrorView to pointerror, digitErrorView to digiterror, submitButton to submit, extraTextView to addpoint and digitOptions to digitLst. Three of them are plainly wrong about their meaning: unusedIntA is minBidValue, unusedIntC is enteredPoints and maxBidPoint is maxBidValue. A reader of the validation chain sees "unusedIntC < unusedIntA" and has to scroll down to learn that this is the minimum-bid check.

The need comes from the activity itself. Its fields are being renamed to pointInput, digitInput, pointError, digitError, submitButton, addPointsText and digitOptions, which is the same convention the Starline and market listeners are moving to. Once etpoint, pointerror, addpoint and the rest disappear, the alias getters no longer compile. Some alias names would also collide with the new members. In Kotlin a member always wins over an extension, so an extension named pointInput would be shadowed and dead at best.

I could keep a thin alias layer and just repoint it at the new fields. That would leave a second vocabulary in the file, though, and there would be nothing left to translate. So I delete the whole alias block. Each use of pointErrorView becomes pointError, digitErrorView becomes digitError and extraTextView becomes addPointsText. unusedIntA becomes minBidValue, maxBidPoint becomes maxBidValue and unusedIntC becomes enteredPoints. The uses of pointInput, digitInput, submitButton and probably digitOptions further down already carry the right names, so they now resolve to the activity's members with no edits. I need to check that digitOptions really exists on the activity under that name, and that GaliDesawarAddBid exposes every one of these as accessible properties with the types the listener expects.

This is a rename only, so the logic has to stay the same. The checks still run in this order: empty points, then enteredPoints below minBidValue, then enteredPoints above maxBidValue, then an empty digit, then the wallet checks. Only the first failure is reported. Both comparisons are strict, so a bid equal to the minimum or the maximum passes. The messages stay exact: "Enter points", "Minimum bid point" and "Maximum bid point" with the value appended directly, "Enter digit" and "Please enter valid digit". The two wallet-failure branches keep their difference. The insufficient-points branch attaches a DialogActionListener and the low-balance branch attaches a StartIntentListener, both with mode 2 and an Add_Cash intent. Both disable submitButton.

Other files must move in step. GaliDesawarAddBid has to declare the new field names. The other code that touched etpoint, pointerror and the like needs the same rename, including the Java listener that also reads minBidValue, maxBidValue and enteredPoints and is dropping its min/max log call. A project-wide search for the old identifiers should confirm nothing is left behind.

A test should pin the behaviour, not the names. For an empty point field it should see "Enter points". For entries one below the minimum, at the minimum, at the maximum and one above, it should see the right message or no point error. With valid points and an empty digit it should see "Enter digit". An invalid digit should give "Please enter valid digit". For low wallet funds it should check that addPointsText becomes visible, that the correct listener type is attached and that submit is disabled.